Across the app, the RxJava chains that fetch data on the io scheduler deliver their results back through an unclearly named scheduler accessor, `C8.b.a()`. That hides where the subscribers actually run. Result delivery should plainly target the Android main thread, so anyone reading a chain can see that the UI-touching callbacks run on the UI thread. This applies to the report repository and to the similar call sites elsewhere.

In ReportRepository, three requests follow the same pattern: loading complaint options, reporting a complaint, and blocking content. Each subscribes on `Schedulers.io()`, observes on `C8.b.a()`, and adds the returned subscriber to `disposables`. What `C8.b.a()` returns is unclear from the name. Given how it is used before callbacks and subscribers such as ComplaintOptionsSubscriber, it is probably intended to be the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` from the rxjava3 Android artifact and add the import. I won't wrap the call in another local helper, because the point is to make the thread explicit at each call site.

The same substitution is needed in the other files that use this pattern: the event detail callback and view model, access-code observers, search view model, MatomoTracker, review translation, the refund listener, ImageUtils, push settings, and the QR poll task. Each of those also needs its own import. I should still check that the rxjava3 Android dependency is on the classpath. A test should confirm that subscriber callbacks, for example ComplaintOptionsSubscriber receiving its list, are delivered on the main looper. The subscribeOn scheduler and the disposal bookkeeping stay as they are.